The two coverage-map observers have confusing names. The Google map fragment uses SpeedTestStateObserver and the Huawei map fragment uses SpeedStateObserver. The names are nearly the same, neither says which map service it serves, and both suggest speed-test state when what they watch is the speeds data. The classes should be renamed so each name says what it observes and which map it belongs to.

Both map fragments register an observer on viewModel.speedsLiveData in onActivityCreated. In the Google one, SpeedMapFragment, that observer is SpeedTestStateObserver, which takes the fragment as its constructor argument. Its onChanged casts the value to an ApiResult and fills the map and the bottom sheet. The Huawei fragment does the same with SpeedStateObserver. Telling "SpeedTest" apart from "Speed" is the only way to know which one is which, and "State" is misleading because the LiveData carries speeds. I am renaming the Google observer to SpeedsObserver and moving its file to match, and renaming the Huawei one to HuaweiSpeedsObserver. The Google name stays unprefixed, and the Huawei prefix marks the variant.

Because this is a pure rename, behaviour should not change. The unchecked cast in onChanged, which throws ClassCastException for a non-ApiResult value, stays as it is. In SpeedMapFragment I need to update the import, the KDoc reference to the bottom-sheet observer, and the observe call. The Huawei fragment needs the same three edits. I still need to search the project for other references to the old names, such as tests or other callers. No new test is needed beyond a build that confirms both fragments compile and still attach their observers.